The filter toolbar class is hard to read. The field holding the current filter state has a numbered name that suggests a second state exists somewhere, though there is only one. The constructor fills the status, type, date, level and resource combo boxes from vectors numbered one to five, so a reader has to trace each one to learn which combo it feeds. I want these named for what they hold, so that later changes to the filter logic are easier to review. Behaviour must not change at all: the same combo items, the same order, and the same state handling.

The toolbar keeps its current filter in a field called `state2`, and nothing called `state` exists alongside it. The name hints at a second or older state that isn't there, which misleads anyone reading `getState`, `setState` or the range-update code. The constructor builds five local `Vector`s named `vector` through `vector5`, one each for the status, type, date, level and resource combos. Each vector's role shows only at the line where it goes into a `JComboBox`. I'll rename the field to `state` and the locals to `statusItems`, `typeItems`, `dateItems`, `levelItems` and `resourceItems`. I won't change any logic.

The rename that needs care is in `setState(FilterState state)`. Its parameter is already called `state`, so once the field is renamed the parameter shadows it. Today the method assigns `this.state2 = state`, then reads `state2.getLabels()` and calls `setName("")` and `setValues(values)` on the field, while the next check, `state.isEmpty()`, already uses the parameter. After the rename, `this.state = state` is explicit, and every bare `state` in the method refers to the parameter. The field was just set to that same object, so `getLabels`, `setName`, `setValues` and `isEmpty` all act on the same instance as before. I'm keeping the `this.` qualifier on the assignment because without it the field would never be set. I'd rather not rename the public parameter. Keeping the shadowing is simpler than renaming the field to something awkward.

In the method that encodes time ranges and stores them in `values`, the field is both read and replaced: a new `FilterState` is built from the old name and the updated values. It is also read again when the `FilterUpdate` is posted. That method appears to have no local or parameter named `state`, so the bare name should resolve to the field. I still need to check its signature and any locals in the rest of the file before I rely on that. The same goes for every other method that touched `state2`. If one of them declares its own `state`, the renamed reference would quietly bind to the wrong variable, and the compiler would not complain.

The constructor renames are mechanical, but I'll keep every `addElement` call in the same order. The order sets the combo indices, and other code probably selects by index, as `setState` does with `getStatusCombo().setSelectedIndex(0)`. The date list still gets its extra entries only when `readOnly` is false. The sizing calls for each combo stay as they are.

`state2` has package-private visibility, so another class in the same package could reference it directly. The task doesn't say whether other files change with this one, so I need to search the package for uses of the field before renaming it. The same check applies to reflection or serialization that keys on field names, though that seems unlikely here.

A test should confirm that nothing observable changes. `getState` should return the exact instance passed to `setState`. A state whose labels contain the first encoded label should come back with an empty name and the toolbar's current values. After a time-range update, the state should keep its previous name and carry the new encoded values. I'd also check the item count and order of each combo, both with `readOnly` on and off, to catch any slip in the vector renames.